Every RecyclerView adapter creates its item views through an unclear helper, `com.google.android.material.datepicker.e_2.a`, which has nothing to do with date pickers. It is hard to read and ties list inflation to the Material library's internals. Item rows should be inflated in the ordinary, self-explanatory way.

In `ChapterAdapter.onCreateViewHolder`, the row view comes from `com.google.android.material.datepicker.e_2.a(parent, R.layout.list_item_chapter, parent, false)`. The arguments hint that it inflates the layout into `parent` without attaching it, but the name says nothing. It also reaches into a package of the Material library that the app has no business depending on, and that package could change at any time. I want the behaviour spelled out with `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_chapter, parent, false)`. Passing the parent keeps its layout params for the row, and `false` leaves attaching to RecyclerView.

I am not writing a local helper method. The standard call is short and every Android developer knows it. The same helper appears in several other adapters (TopScoresAdapter, QuizResultAdapter, the other ChapterAdapter, CategoryAdapter, FavoriteMcqsAdapter), so I am converting them all together and adding the `LayoutInflater` import to each. I still need a project-wide search for any remaining callers of that helper. A test should confirm each adapter inflates its row layout with sensible layout params and that no `datepicker` reference is left.